The web ad dialog does not reliably keep the width and height ratios the caller asks for when creating it. If the system recreates the fragment, for example after a rotation, it falls back to its default size. The requested proportions should always hold.

The factory method builds an arguments bundle with only the bean and the load type. onCreate reads back only adUrl and loadType. widthRatio and heightRatio are in scope in the factory, probably as parameters. They are never written to the bundle, so they live only on the instance, if they are set at all. When the framework recreates the fragment through its no-arg constructor, only the arguments survive, and the ratios reset to their field defaults. The arguments bundle is the channel the framework restores for us, and it is already used for the other inputs. Putting the ratios there is simpler and more consistent than adding setters or saving them in onSaveInstanceState.

On read, I use the current field value as the fallback for getFloat. A bundle missing these keys then keeps the existing default instead of turning into 0, which would collapse the dialog. I still need to check that the code that sizes the window reads these fields after onCreate, and that every caller passes sensible ratios.

A test should build the fragment through the factory with non-default ratios and force a recreation. It should then assert that both ratios come back intact. It should also check that a bundle without the keys keeps the defaults.